The apply-streamer screen keeps its own view model just to fetch auth state. That logic belongs with the shared Mengchat setting view model. The screen should read auth status from that shared model. On every resume, such as after returning from the video-auth flow, it should still redraw its buttons with the latest statuses.

Right now ApplyStreamerActivity lazily builds an ApplyStreamerViewModel from the store of `activity`, cast to ViewModelStoreOwner, not from `this`. In onResume it calls getAuthView() so the buttons refresh after the user comes back from the video flow. The auth-state fetching is moving into MengchatSettingViewModel, so this screen should get that type from the same owner and call its getAuthState() in onResume. I'm keeping the `activity`-scoped provider and its comment as they are, so the instance is still not necessarily owned by this screen.

Other changes follow from this. Any observers in initView or initData that subscribe to LiveData on the old view model have to point at whatever MengchatSettingViewModel exposes. I still need to check that its field names and the MengchaAuthBean payload match. Once nothing else references ApplyStreamerViewModel, it can probably go. A test should confirm that resuming triggers exactly one getAuthState() call and that the buttons show the statuses from the returned bean.